Splash tips passed to setSplashTips go into the JSON payload as raw text. A tip that contains a double quote, a backslash or a newline produces invalid JSON, so the plugin receiving the tips cannot parse them. Each tip should come through as a properly escaped JSON string.

setSplashTips loops over the tips array and appends each one with String.format(",\"%s\"", tip). That wraps the text in quotes but escapes nothing inside it. An embedded quote closes the string early. A backslash starts a bogus escape. A raw newline or other control character is not allowed in a JSON string. Any of these breaks the whole {"tips":[...]} payload. Tips are free text, probably localized, so this can realistically happen.

I'll swap the format call for JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is better than writing replace chains by hand, because those tend to miss control characters. The leading-comma-then-trim logic stays as it is, and the doc comment should say that each tip is now quoted as a JSON string. A test should check that tips with a quote, a backslash and a newline produce parseable JSON that round-trips to the original strings. It should also check that plain tips still give ["a","b"] and an empty array still gives [].